The exchange-code service hands back untyped service responses for the authorize call and both exchange-code posts, so every caller has to cast the data and hope it guesses the type right. I want these three calls to state what they return (the message envelope for the authorize call, the exchange-code response for the two posts), so that the compiler catches mismatches instead of a runtime cast.

Today `ExchangeCodeService` declares all three methods with a raw `ServiceResponse`, and `PingAuthServiceImpl` overrides them as `ServiceResponse<*>`. The two posts already pass `ExchangeCodeResponse::class.java` to `sbgServices.POST`, so the data type is known at the call site but lost at the signature. The authorize call, which targets `pingContext.authorizationUrl`, should carry `Response`. I could leave the interface raw and only narrow the Kotlin overrides, since return types may be covariant. But Java callers and the repository continuations go through the interface and would still see raw types. So I am typing the Java interface and changing the implementation to match. The repository's `saveSettings` and `saveUserData` continuations should also take the matching typed responses.

The risk is in the `catch (e: SBGException)` branches. Whatever they return now has to type-check as the same concrete response. I still need to check that each error response is built with the right type argument and not a star or `Any`. A test should confirm three things: a successful `postExchangeCode` and `postExchangeCodeRetry` produce data usable as `ExchangeCodeResponse` with no cast, the SBGException path still returns an error response without a ClassCastException, and the authorize call yields a `Response`-typed result.